Several commands misbehave on unexpected input. Running /heal with the name of a player who is not online shows nothing useful and the heal silently fails. The item-give command fails quietly when the target player is unknown or the item ID does not exist. A non-numeric ID or amount is not handled at all. Running /setbase again with a name that already exists reports success but leaves the old coordinates in the saved config. Each of these cases should give the sender a clear red message, and /setbase should overwrite an existing base. Players currently get no feedback or keep stale bases.

In the /heal branch that takes an argument, the code calls Bukkit.getPlayer(args[0]) and immediately calls setHealth on the result. For a player who is not online, that result is null, so the command throws instead of answering. The fix is an explicit null check right after the lookup. It sends the configured "config.messages.noplayer" text in the usual gold-prefix, red-body style and returns success. That keeps the existing return path and avoids a generic Bukkit error. I'm reusing the config key rather than hard-coding text, so the message stays customisable. That key probably resolves to "Player not found!".

The give command has two branches, for two and three arguments. Each wraps its work in a try with an empty NullPointerException catch, which hides both an offline target and an unknown item ID. I'll keep the try structure but make the catch say something. If target is null, it sends the noplayer message; otherwise it sends "Unknown ID!". That only works if target is declared before the try, so I need to check that it is in scope in the catch. Number parsing of the ID, and the amount in the three-argument case, can throw NumberFormatException, which nothing catches today. I'm adding a separate catch with wording that fits each branch: the ID alone, or the ID and the amount. I'm choosing catch blocks over pre-validation to keep the change small and consistent with the existing structure.

For /setbase, the code writes the base's world, x, y and z with getConfig().addDefault. Defaults don't override values already present in the config. So the first /setbase appears in the saved file, but a second one with the same name keeps the old coordinates while still announcing the new ones. Switching those four calls to set writes real values that saveConfig persists. The options().copyDefaults() call next to them stays as it is.

Tests should pin down three things. First, "/heal nobody" reaches Knight as the not-found message, while the existing heal behaviour stays intact. Second, after /setbase home at 1 2 3, moving to 4 5 6 and running /setbase home again leaves the config showing x 4.0, y 5.0 and z 6.0. Third, the give command's new messages are worth covering if the test harness supports that command.